Reaching the app's shared preferences is inconsistent across the code: some files use an extension property on the application, others a call form, and the import location differs between files. The aim is one way to get the preferences everywhere, so store and library settings are read and written the same way and the older accessor can be retired.

DepotAdapter currently imports appPref from app.util and calls Cotg.app.appPref in two places. In its init block it reads the per-user CategoryPath.store value, which defaults to an empty string. In changeCategoryPath it writes that value back through edit, putUserString and apply. The other screens (DepotActivity, LibraryBaseActivity, LibraryActivity, SettingsFragment) reach the same preferences in several ways: the extension property on Cotg.app, appPref(app) imported from util, and context.appPref. That mix is the reason to unify. I'll switch every call site to AppPrefs.get(context) so there is one entry point that the old accessors can later be dropped in favour of.

I'm keeping the change mechanical. AppPrefs.get(Cotg.app) should return the same SharedPreferences as before, so the getUserString/putUserString helpers and the key names stay as they are. Nothing saved under CategoryPath.store should move. I still need to check that AppPrefs.get opens the same preferences file as appPref did. A test should confirm that a category path written by changeCategoryPath is read back when the adapter is next created for the same user.